The view binding classes for the CET word report screens still depend on a project-local binding interface and view-lookup helper, and they refer to resources through the split `R$id` and `R$layout` names. The other word-module bindings are moving to the standard AndroidX ViewBinding library, and this wrong-word row binding should match. It should implement the standard binding interface, use the library's child-view lookup, and refer to resources through the normal `R` class. Its required-view checks and inflate behaviour must stay as they are, so screens and adapters using it keep working unchanged.

Right now `CetWordReportWrongWordItemBinding` implements `RootBinding` from `unnamed`. Inside a labelled `missingId` block it looks up six children, `explainView`, `maskView`, `word_collect`, `word_name`, `wrong_times` and `wrong_word_layout`, through `ViewFinder2.findViewById`. Each id comes from `R$id`, and `inflate` takes the layout from `R$layout.cet_word_report_wrong_word_item`. The lookups are nested `if` checks, so the first null id is the one left in `id` when control leaves the block. The comments say that id is then named in the error. Only the `unnamed` helpers tie this class to the custom infrastructure, and sibling bindings such as the title view, word list item and fall-game report item are being moved off them in the same pass.

The switch is mechanical. `RootBinding` becomes `androidx.viewbinding.ViewBinding` and `ViewFinder2.findViewById` becomes `ViewBindings.findChildViewById`. The two `R$id` / `R$layout` imports collapse into a single `R` import with `R.id` and `R.layout` access. I could also flatten the nested `if`s into the `break missingId` style the fall-game binding uses. I'm not doing that here: the nesting already gives the same first-missing-id result, and keeping the structure keeps this change to a type swap. `findChildViewById` is generic, so the typed locals still compile without casts, unlike the list-item binding, which casts explicitly. Nothing else in `inflate` changes. It still inflates with `attachToRoot` false and calls `addView` only when `attachToParent` is true. A null parent with the flag set still throws. The `ConstraintLayout` cast of the root further down is untouched, so a root of another type still fails with `ClassCastException`.

One semantic point needs checking. `ViewBindings.findChildViewById` looks through the root's descendants, and I need to confirm `ViewFinder2.findViewById` did the same rather than also matching the root's own id. None of these six ids should be the root's id, so behaviour probably does not change. If `ViewBinding` declares `getRoot`, the existing root accessor should satisfy it, but I'll confirm when compiling. Callers that hold this binding as a `RootBinding` need updating. Once every binding has moved, the `unnamed` classes may have no users left, and that still needs a look across the module.

A test should inflate the real layout and assert that each of the six fields is non-null and that `getRoot` returns the `ConstraintLayout`. It should also bind a layout missing one id and check that the exception names that id, with the first missing id in lookup order winning. A root that is not a `ConstraintLayout` should still give a `ClassCastException`.